Before any connection status has been reported, the headset settings screen passes a null status into the connection_status text, so the label shows a meaningless placeholder such as "null". It should read "not connected" until a real status arrives, so users aren't shown raw internal values.

Right now the binding observes the view model's connection status LiveData in slot 3. It takes its value, or null when either the LiveData or its value is missing, and passes that straight in as the format argument of R.string.connection_status. Until the first status comes in, that argument is null, and the formatted label probably shows "null" rather than anything meaningful. I want to keep the single format string and only swap the argument: when the status value is null, use the resolved R.string.not_connected text; otherwise pass the status object as before. That is simpler than adding a separate string or a visibility branch. I also need to check that not_connected exists as a resource reachable from this module.

The polled-status commands binding has the same pattern and needs the same fallback so both screens agree. A test should open the settings page before any status is reported and assert that the connection label contains the "not connected" text. It should then post a status and check that the label switches to show it. The existing test that clicks the mesh button on that page should keep working.